The download screen, like the other course screens, no longer compiles against the reworked course module. The STS credential helper has moved into the new `mycourse` package. It is now used through an instance rather than statically, and its failure callback now carries a message. The shared HTTP result callback has also had its misspelled name corrected. The download activity needs to follow these changes so the app builds again. Tapping a video to download must still fetch fresh credentials first, and the existing toast must still appear if that fetch fails.

Right now DownloadAliplayActivity calls `StsAuth.getSts(...)` statically. Its anonymous `StsAuthInterface` overrides a `stsFailed()` with no arguments, and it implements `HttpUtils.ICommon...` through a method spelled `getCoomonResult`. The other call sites, MySpinnerActivity, MediaPlayVideoListFragment, AliPlayActivity and DownloadAliPlayService, are being moved to `com.solronia.yitongjiaoyu.mycourse.ui.editandplay.StsAuth`, created with `new StsAuth()`, with `stsFailed(String msg)` and `getCommonResult`. The helper and the interface have therefore changed shape, and this file breaks in four places: the import, the static call, the `@Override` on the failure callback, and the interface method name.

The fix is mechanical. I add the import for the relocated `StsAuth`, switch to `new StsAuth().getSts(...)`, take the new `msg` parameter in `stsFailed`, and rename the override to `getCommonResult`. The behaviour stays the same. On success the access key id, secret and token still go into the `PlayParameter` statics, which `MyRefreshStsCallback` reads. On failure the item keeps its status and the same "服务器错误，请重试" toast is shown. I could show `msg` in the toast instead, but the other callers ignore it too, so for now I keep the fixed text and the scope narrow. Renaming the interface method means every implementer must be updated together, and that includes screens not touched here, so they still need checking.

The other bean imports in this file still point at `mycourcelibrary`, and those may also need a look once the rest of the move lands. A test should check three things: that a credential success fills `PlayParameter` before the download starts, that a failure leaves the item's state unchanged and shows the toast, and that a result with a mismatched macid still calls `showHaveExitDialog(true)`.